PathFollowBehavior still reaches its owning scene node through the old accessor name. The component API now exposes the owning node as the parent, so path lookup, steering and initial placement need to use that, keeping path-following behaviour unchanged.

PathFollowBehavior reaches its owning node in three places. The path lookup calls getRootScene on it and searches for a PolylineNode named pathId. applyMovement takes the root scene as an ActorBase and reads the body. The start-offset placement writes the evaluated point into the node's synced transform. All three go through getNode(). Sibling behaviours such as RotateBehavior and RotateToVelocityBehavior are being moved to getParent() for the same owner, so this class should follow. Otherwise it probably no longer compiles, or it drifts from the others.

This is a pure rename of the call. The casts, the null check on pathId and the move math stay as they are. I keep it mechanical and do not fold the repeated lookups into a helper, so the edit stays easy to check. I still need to look for other getNode() calls in this class, and elsewhere in the project, that need the same rename. A test should attach the behaviour to a node in a scene with a named polyline. It should check that the path resolves, that the node is placed at startOffset times the path length, and that steering acts on that node's body.